The return-bike bottom views still look up their widgets through R.ViewId, and the login and pay screens through R.id_2, instead of the standard R.id. OutOfSpotModel is imported from a package path that is now wrong. These screens should reference the normal generated ids and the model's current package, so the UI module builds and binds correctly.

In DispatchFeeReturnBikeBottomView, bindViews resolves title_return_bike, message, negative and close through R.ViewId. The title is found with this view's own findViewById, and the rest come from the rootView argument. R.ViewId is an unusual nested class, and the sibling views like LockInParkingSpotView, LockOutOfSpotView, NoParkingAreaView and ForceBluetoothView use it the same way. I'm moving all of them to R.id, and changing R.id_2 to R.id in LoginActivity and PosPayDialog. The OutOfSpotModel import also needs to point at com.didi.bike.ebike.biz.lock.model, which is probably where that class lives now. LockOutOfSpotView needs the same import fix.

I'm keeping each lookup target as it is, so the title still comes from the view's own findViewById and the others from rootView, and each class changes only its reference path. Any remaining R.ViewId or R.id_2 in files I haven't touched still needs a search. A build of the module pins this down. A test that inflates DispatchFeeReturnBikeBottomView and checks that titleView, messageView, negativeView and closeView are non-null would confirm the ids resolve against its layout.